The fragment's main-looper message handler for the USB thermal preview no longer matches the code around it. It calls a photo-taking helper, a gain view binding field and Glide builder methods under names that probably no longer resolve, so the module cannot build and the fragment cannot use the handler. Continuous capture, the bulk-device high/low gain indicator and the shutter animation should work again. They must call the same photo entry point as the camera bar and the permission callback, so every photo path behaves alike.

The handler does three things that now break. On message 3000 it takes another photo only while CONTINUE_CAPTURE is set in mmkv. To do that it calls UsbIRFragment.dealTakePhoto, but the camera listener and TakePhotoPermissionCallback now go through dealTakePhotoWithPermissionR. On a gain switch for a UVC bulk device it stores the gain state in MMKV and then calls setP3LowGain on binding.p3GainView. In the binding that view is llProgress, an unclear name that I keep since it is the field that has setP3LowGain. For the shutter correction it loads R.mipmap.shutter_gif through a RequestBuilder with two short methods, A and I, whose purpose is unclear and which probably do not resolve against Glide's public API.

I am keeping each change to a rename. I will not restructure anything. Photos go to dealTakePhotoWithPermissionR(fragment, true), so continuous capture keeps its true argument while the single-shot callers pass false. The two gain branches keep their order: set the gain status, store DeviceGainState, then update the view. Only the view's name changes. The Glide call becomes the plain chain with(...).as(Drawable.class).load(valueOf).into(ivShutter), which says what the old two-line form seems to intend and matches the standard builder calls now used in CameraFragment. The 3004 message still follows 1000 ms later, and the ircmd B_UPDATE call before it is untouched.

UsbIRFragment now creates MainHandler2 as mHandler, so this handler has to compile against the fragment's current members. Other fields it touches, such as mmkv, mHandler and the remaining message cases, still need a look. A test should check three things. Message 3000 triggers a photo with the true argument only when CONTINUE_CAPTURE is true. High and low gain strings set the indicator to false and true respectively on bulk devices only. The shutter path loads the gif into ivShutter and posts 3004.